The soft-right key handling in the menu key routine is hard to follow, because the key check is folded into the loop condition of the scan over menu entries. I want it rewritten so the intent is obvious at a glance, with menu behaviour exactly as it is today.

Right now the soft-right handling is a for loop that counts down from menuLast to 0 while also testing key==keySoftRight on every pass. For each entry whose menuKeys value is -1, it calls requestScreen with that entry's menuTargets value. Because the key never changes inside the loop, the combined condition really means "run this scan only when soft-right is pressed". Written as a loop guard, it reads as if the key could stop the scan partway through.

I'll move the key test into a plain if around the loop and leave the loop bounded only by i>=0. That keeps the same iteration order and the same requestScreen calls, including when several entries have -1 or when menuLast is -1 and nothing runs. Nothing else needs to change. A test should pin down the current behaviour: pressing soft-right requests the screen for each matching entry, and every other key requests nothing from this scan.